Several helper methods use local variable names that don't match what they hold, which makes the code hard to read and review. The camera-permission check stores the app's target SDK in `iAndroidVersion` and the device SDK in `iVersion`. The metadata getters for channel, platform ID and release mode all copy the misspelled `channe`. The settings-config getter keeps its JSON string in `pic`. The native ad-position lookup uses `rewardPos`. Each variable should be named for what it holds, with no change in behaviour.

Right now `openNativeCamera` reads two numbers: the application's `targetSdkVersion` into `iAndroidVersion` and `android.os.Build.VERSION.SDK_INT` into `iVersion`. It checks runtime permissions only when both are greater than `LOLLIPOP_MR1`. The comment above the check explains that rule, but the names hide which value is the device and which is the target. `iAndroidVersion` sounds like the device's Android version, and it is actually the opposite. Anyone changing that condition later could easily swap them. Naming them `targetSdkVersion` and `sdkVersion` makes the two-sided check read the way the comment describes it.

The three metadata getters, `getChanelID`, `getPlatformId` and `getReleaseMode`, are copies of one template. Each reads an int from the application's meta-data under its own key, `DOUZHI_CHANNEL`, `DOUZHI_PLATFORM_ID` or `DOUZHI_RELEASE_MODE`. Each returns 0 if `NameNotFoundException` is caught. All three use the local `channe`, a typo of "channel" carried over to methods that have nothing to do with channels. I give each its own name: `channel`, `platformId` and `releaseMode`. I could pull the three into one shared helper that takes the key. That is a structural change, though, and the goal here is readability without touching behaviour, so I keep the bodies exactly as they are. I also leave the public method names, including the misspelled `getChanelID`, unchanged. Callers probably reach them by name from outside Java, so renaming them would need a wider look.

`getSetCfgInfo` loads `R.string.setting_configs` into a variable called `pic`, probably a leftover from a neighbouring logo or picture getter. It then tries to parse the string as a `JSONObject` and re-serialise it. If `JSONException` is thrown, it returns the raw string. I rename `pic` to `cfgInfo`. The debug log prefix "getSetCfgInfo " stays as it is, so the log output of this method doesn't change.

In `SDKManager.getSDKNativePosByIndex` the local `rewardPos` is a copy from the reward-list lookup. The method reads from `mIntersADList` and falls back to "198218", so `nativePos` is the honest name. This one does change visible text: the debug line becomes "getSDKNativePosByIndex nativePos = ". Anyone filtering logs for the old wording would need to know. I'm leaving the lookup logic itself alone in this pass.

There are no real edge cases to handle because no control flow, constants, keys or return paths change. The only risk is a missed occurrence that fails to compile, or a rename that shadows something. The new names `targetSdkVersion` and `sdkVersion` are locals inside a static method, so they don't collide with the `ApplicationInfo` field they are read from. Still, I should double-check that nothing else in these method scopes already uses these names.

Any test should pin behaviour, not names. Each metadata getter should still return the value stored under its own key and 0 when the package lookup fails. `getSetCfgInfo` should return the normalised JSON for a valid config and the unchanged raw string for an invalid one. The camera path should still check permissions only when both the device SDK and the target SDK exceed `LOLLIPOP_MR1`. `getSDKNativePosByIndex` should return the same positions as before for an empty list, an in-range index and the default case.